The search results screen does not build against the app as it stands. It still reads its layout and view ids through the old resource holder classes rather than the app's generated R class, and it depends on a search view model that the rest of the app no longer uses. Its action-bar and layout-manager setup also go through short, opaque method names that do not state what they do. The screen should compile, open from the book viewer's search, and keep behaving as it does today.

Right now SearchResultActivity sets its content view with LayoutResources.activity_search_result, looks up the toolbar and the results list through IdResources, and gets its view model as a SearchViewModel. The viewer activity and BulletListView are moving to com.hl.deeniyat.prayertimes.R, and the new SearchResultAdapter is typed on BookSearchViewModel.Hit. That means this activity has to use R.layout.activity_search_result, R.id.toolbar and R.id.search_results, and it has to ask ViewModelProvider for BookSearchViewModel. Otherwise the adapter and the view model stop lining up. I'm assuming BookSearchViewModel still offers search(query, fileCode) and the LiveData of a PagedList that showResults observes, but I need to check that.

Two things in onCreate are unclear. K0().s(true) and K0().t(false) sit right after setSupportActionBar, and the viewer activity's matching call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I read them as home-as-up on and title display off, and I'll write them out that way. layoutManager.S2(true) is called on a LinearLayoutManager with a boolean argument, so I take it to be setSmoothScrollbarEnabled(true). I'm only renaming these calls, not changing what they do.

I'm leaving the order as it is. loadResults() runs before the RecyclerView and the adapter exist. The comment there says LiveData only delivers once the activity is STARTED, so showResults never sees a null adapter. The intent keys SEARCH_QUERY and FILE_CODE stay the same, and a missing key still comes through as null.

The old res.* imports and the old view model have to go everywhere else too. A test should open the activity with both extras set. It should check that the up arrow shows and the title does not, and that a results list is submitted to the adapter once the activity has started.